The profile prompt cards fill their freshly built views through an unclear helper from the fragment package, then cast its result back to the concrete view type. This is hard to read and easy to break. Each card should fill its view directly from its component, with no cast.

Today SmallAvatarPromptCard picks a view by state. FINAL gets SmallCompletePromptView and every other state gets SmallIncompletePromptView. It wraps the view in a ViewComponent, then calls a0_2.a(parent, it) and casts the result to the view type before calling populateFromPrompt. That helper's name says nothing, and it pulls in an androidx.fragment import that this card has no other use for. The cast is checked only at runtime, so if the helper ever returned a different view it would fail at runtime. ViewComponent already holds the view it was built with, typed. I can reach it through wrappedView and call populateFromPrompt on that, with no cast and no import.

The state mapping stays as it is. FINAL gets complete and everything else gets incomplete. The same pattern appears in the other small and large prompt cards, so I'll change them all together. I still need to check whether a0_2.a did anything to parent beyond returning the view; its name gives no hint. A test should build the component for FINAL and for another state, and check that the wrapped view is the expected type and is populated from the card.